Many UI tests check a toast by comparing its text with the latest toast shown. A step that fires several requests can show its expected toast and then another one after it, so these checks fail even when the app behaves correctly. Toast checks should pass whenever the expected message appeared, and each check should look only at toasts shown since the previous check.

Today the tests use assertEquals against ShadowToast.getTextOfLatestToast(), or poll until that text matches. When one tap triggers more than one request, the answers can arrive in any order. A toast from a later answer then replaces the one under test, so the check depends on timing. ShadowToast.showedToast(text) asks whether a given toast was shown at all, which fits better. Its catch is that toasts add up over the whole test, so an earlier step could satisfy a later check by mistake.

I'll add a shared helper on Session that asserts showedToast and then calls ShadowToast.reset(), so each check covers only the toasts since the one before it. The failure message should include the latest toast text to help debugging. Waits written as waitFor or until switch to showedToast directly. Test files whose only use of ShadowToast was the old assertions drop that import.